Unit tests for DayZeroOtaSetupStepImpl cannot reach the step's internal state. The watch peer id, the status holder, the message sender, the logger and the status-message parser are all private. Tests therefore cannot set up a peer, feed a raw status payload, or check the resulting status without driving the whole setup flow. These members should be visible to same-module tests so the step's parsing and status mapping can be checked directly.

Right now DayZeroOtaSetupStepImpl keeps messageClientSender, setupLogger, peerId, statusHolder and handleStatusMessage private. handleStatusMessage parses bytes as an OtaStatusResponse, logs ReceivedStatusMessage, and maps the response onto the step's status. statusHolder starts as Status.Downloading so observers have a value before the first message arrives. A test that wants to check that mapping has to go through the message receiver and the connection flow just to get bytes into the parser. It cannot swap peerId without running the normal setup path. I'll widen only these members to internal. That keeps them out of the public API, even though the class itself is public, while tests in the same module can reach them. The other setup steps are getting the same treatment, so I'm staying consistent with that. I'm not adding test-only hooks or a factory. Constructor parameters I don't need stay private.

None of this changes behavior; it only changes visibility. peerId stays lateinit, so a test has to assign it before anything reads it or it will throw. Tests should pin down a few things. Before any message, status reads Downloading. A valid payload given to handleStatusMessage moves statusHolder to the mapped status. Malformed bytes take the catch path inside handleStatusMessage rather than throwing to the caller. What that path does to the status still needs a look, so it can be asserted.